When a perspective fails to start, the client is redirected to the error page with the raw exception message in the query string. Spaces and other special characters in that message are not encoded, so the redirect URL can be malformed and the message can arrive damaged. Separately, the HTTP session identifier stays the same before and after a successful login; it should be a fresh one once the user authenticates. Both behaviours should be fixed, and the servlet tests should check the encoded redirect and the changed session after login.

Right now the perspective session builds the redirect by appending throwable.getMessage() directly after "./error/?MESSAGE=". The test for the broken perspective was written around that: it pulls the message out of the start response, expects the literal "sem dados" with a space, and then URL-encodes it itself before calling the error page. Once the server encodes the message with OpenUrl.encode, the captured value becomes "sem+dados". So the test should assert that exact encoded form and pass it to "/error/?MESSAGE=" unchanged. It should still check that the error page shows the decoded "sem dados", which confirms the encoding round-trips. A null message still yields an empty parameter, and that path stays as it is.

For login, I want the test to pin down that the session cookie value differs before and after a successful scrReq login. The session-invalidation test already reads the cookie from the default CookieManager inline. I'll pull that into a small sessionId() helper and use it in both places rather than duplicating the cast chain. The helper takes the first cookie in the store. That is probably fine while the test server sets only the session cookie, but it is worth keeping in mind. I capture the value after the failed login attempts and just before the successful post, so the assertion isolates the successful login. The server-side code that renews the session on login still needs a look to confirm it keeps the attributes the later substituteUser calls rely on.

Other fixes go in alongside this. serializedData becomes a synchronized map and its entry is removed when the processor's perspective sessions are cleared. The substitute-user type and list arguments get put back in the right order. Resource lookups reject paths with a ".." segment, and the jar fingerprint path keeps its leading slash. The existing substitute-user assertions should exercise the argument reorder.